The alarm settings screen reminds users to turn notifications back on when they have been blocked, and the reminder should appear only once rather than every time the screen opens. Nothing in the test suite checks this today, so a change could quietly make the reminder nag on every visit or stop showing it at all. Alarm alerts are the reason this screen exists, so both failures hurt users. I want test coverage showing that with notifications blocked, the first visit shows the reminder and a later visit does not.

The existing tests in DevSetAlarmActivityTest open the screen through the alarmSettings helper with SeededDevices.device(CAM) and check default view state, such as which switches are hidden and the sensitivity and push-time texts. None of them touch the notification reminder. From the app side, the reminder probably depends on two things: whether the system NotificationManager reports notifications as enabled, and the static Constants.notification_showed flag that remembers whether the reminder has already been shown. Because the flag is static, it can carry over from earlier tests, so I set it to false explicitly before the first open rather than trusting the test order.

To drive the blocked state, I use the Robolectric shadow of the application's NotificationManager and call setNotificationsEnabled(false). I don't stub any app code, so the test exercises the real check. After the first open I assert that ShadowDialog.getLatestDialog() is a NotificationReminderDialog. I could read the flag directly instead, but that would only show that the flag was flipped, not that a dialog actually appeared.

For the second open, I call ShadowDialog.reset() first. Otherwise the latest dialog would still be the one from the first visit and the assertion would fail for the wrong reason. I then assert that the latest dialog is not a NotificationReminderDialog, using instanceof rather than checking for null. That way the test tolerates the case where no dialog appears at all, and also the case where the screen shows some unrelated dialog, and it only fails if the reminder itself comes back. No production code needs to change; the test only pins down the current once-only behaviour.